The view lookups in AddSceneActivity's initView still cast every findViewById result by hand, such as (EditText) and (Button). Those casts are redundant noise and get flagged as warnings. The lookups should read cleanly with no change in behaviour, matching the same cleanup in the other activities.

In initView, each view field is assigned through an explicit cast on findViewById. This covers et_scene_name, et_device_id, et_device_nick_name and et_device_pwd as EditText, and btn_ok as Button. Newer SDKs probably declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant. I drop them and let inference pick the type from the field declarations. An unchecked cast could still fail at runtime if an ID pointed at the wrong widget type, just as the explicit cast would, so behaviour does not change.

Everything after the lookups in initView is untouched: the setOnClickListener call on btn_ok and the regFilter registration, which must stay paired with its unregister in onDestroy. Other activities get the same treatment, including window.findViewById in dialogs. There is nothing new for a test to pin down beyond the screen still building and the button responding.